Alert text shows the wrong alias in place of "weekly off". Both the generated-on text and the holiday/weekly-off wording use the business unit label and separate rest-day and off-day labels. They should use the organisation's configured weekly-off, rest-day and off-day aliases, so that users see their own terms.

Today getGeneratedOn swaps "weekly off" in the stored generatedOn string for SessionManager2's businessUnitLabel(), ignoring case. That is the wrong alias: a business unit name has nothing to do with a weekly off. getHolidayAndWeeklyOffBetween takes the same businessUnitLabel() for its weekly-off label, and restDayLabel() and offDayLabel() for the other two. I'll point all three at the session's alias getters, getWeeklyOffAlias, getRestDayAlias and getOffDayAlias, rather than rename what goes in the existing label accessors. Those accessors probably serve other screens.

The substitution logic stays as it is. getGeneratedOn still recomputes on every call and leaves the field untouched. In the holiday method a blank label still leaves the server wording alone, and the field is still overwritten. Other callers of the old label accessors in alert code still need a look. A test should stub the session aliases and check that "Weekly Off" in any case turns into the weekly-off alias, and that blank aliases leave the text unchanged.